The delete-tenant dialog is written directly against Kotlin standard-library function and unit types and against the Compose runtime's composer, state and composition-local classes. That ties this screen to those libraries, unlike the parts of the project that already go through its own UI runtime layer. I want the dialog to depend only on the project's own abstractions for callbacks, state, composition and node building. Behaviour must stay exactly the same: the same three variants, the same group keys and node structure, and the same enabling rules while work is in progress.

DeleteTenantDialog is one class that implements a two-argument function. It holds the tenant, its name, the signed-in flag, several callbacks typed as Function0 and six State delegates. The value stored in Companion selects what invoke draws. Variant 0 draws the outer wrapper and builds a variant 1 instance from the same fields. Variant 1 draws the card, sized between 280 and 520, and builds variant 2, which is the body. The body lays out a scrollable column node holding the headline and warning texts, the typed-name field, an optional authenticator row, the code section and an optional error notice. It ends with a button row node. Every one of these steps goes through Composer, CompositionLocalMap, State, Unit and the FunctionN interfaces.

The need is a dependency boundary. Any type the class names from the Kotlin or Compose runtime has to exist at compile time. I want the dialog to use only the project's own callback, state and composer types. The Kotlin and Compose imports should disappear entirely rather than be aliased.

I'm doing a one-for-one mapping instead of restructuring the dialog, because the slot layout has to match exactly. Function2 becomes the project's binary function type, Function0 becomes a plain callback, and Unit becomes the project's unit result. The composer becomes the UI composer. Replace groups become startGroup plus endGroup(false), and the two endNode calls become endGroup(true), still closing the row before the column. startReusableNode becomes startNode, and getInserting and getCompositeKeyHashCode become the inserting and compoundKey fields. The current locals come from currentLocals(), and the empty marker comes from the project's remembered-value sentinel. The node setters become setter objects applied through a node updater.

The group keys stay the same values. That includes the error pair -1436620967 and -1436620966, which differ by one and share a single endGroup after the if/else. The semantics and change-handler blocks still create their values only when the remembered slot holds the empty marker.

The main trap is shouldCompose. It takes the "changed & 1" bit first and the "(changed & 3) != 2" test second, which is the reverse of the old shouldExecute. I have to swap the arguments in all three variants, or skipping will silently misbehave. The else branch becomes skipGroup.

State typing needs care. typedName and code are written through StateSetter, so they have to stay editable. working and codeSent are only read and can be held as read-only locals. The fields themselves stay editable, since constructors pass them straight through to the nested variants.

Other places still need a look. StateSetter, ActionRowContent, LabelContent, DialogSetup, ComposableLambdas, RequestBuilder2.setCompositeKey, Label.text and the field and button helpers all have to accept the new composer, callback and state types. The sibling lambda classes and screens in this area probably need the same treatment. Each will need its argument order checked where a skip check appears.

A test should render each variant and compare the group keys, the node start and end pairing, and the remembered slots against the current output. It should cover both authenticator branches and all three code-section paths: code sent, no message, and message present. It should also check that a null error still opens and closes one group, and that field, send, code and cancel are disabled while working is true. A skip case should confirm that when bit 0 is clear and (changed & 3) equals 2, the body does not run and the group is skipped.